The object that `createProvider` returns is still typed as `RepositoryContext3`. That name is numbered and unclear, and it says nothing about the object's role. We want that type to have a descriptive name across the remote-task and operation code, so callers and implementers can see what they are working with. Behaviour should not change.

`RemoteTask.doExecute` asks `owner.providerFactory.createProvider(owner.repo)` for a `RepositoryContext3` and passes it to the abstract `execute`. A `try` block follows the call. The cleanup after it probably closes or releases the object, which makes it a per-run session rather than a general context. The version suffix and the word "context" hide this. I'll rename the type to `RepositorySession` and keep the local variable name `context`, so the method bodies don't move.

The risk is in the abstract signatures. Every `RemoteTask` subclass overrides `execute`. Other signatures take the same type: `WorkingTreeOperation.collectChanges`, `StagedFilesOperation.collectStagedFiles` and all the `SingleKeyExecutor.executeEntry` implementations. All of them must switch together, or `@Override` stops compiling. I still need to check what `createProvider` on `ProviderFactory2` returns and search for any leftover uses. There is no runtime behaviour to test. A clean compile, plus the existing tests for the operations passing unchanged, is what this needs.